Once the fingerprint capability check succeeds, later checks keep reusing the cached cipher and CryptoObject for the rest of the process. If the stored key becomes unusable later, such as when it is invalidated, later checks still hand out a stale CryptoObject. Each check should come back with a working one.

Today all state in FingerprintSensorManager is static. The guard on mIsInit means init() runs only until the first success. After that, every check skips the key and cipher work and keeps returning whatever mCipher and mCryptoObject were built the first time. Nothing ever resets mIsInit, so if the key is invalidated after that first init, the cached cipher stays broken for the life of the process.

I want each check after the first success to re-initialize the cipher with initCipher(). Its boolean result probably reports whether the existing key could still be used. If it fails, I clear mIsInit and call init() so the key work runs again. If it succeeds, I wrap the freshly initialized mCipher in a new CryptoObject. That is cheaper than calling init() on every check, and it still catches a dead key. The short-circuit matters: on the very first call, with mIsInit false, initCipher() must not run before init(). I also need to update the class comment, since it currently says mIsInit is never reset. A test should cover three cases: a valid key gets a new CryptoObject without regenerating the key, an invalidated key leads to init() running again, and the first call goes straight to init().